The view-binding classes and adapters refer to view ids through R.ViewIds instead of the standard R.id class that Android generates for id resources. These references do not line up with the generated resource class, so lookups such as the banner, the two image views, the sub-column indicator, the totals text views, v_center and viewPager2_channel in the main-head binding are tied to the wrong place. Every id reference in the bindings and adapters should resolve through R.id, so that each binding finds its child views and reports a missing one by its correct id.

Each binding's bind method walks its required children inside a labelled missingId block. It assigns an id, calls ViewBindings.findChildViewById(rootView, id), and breaks out on null, so that the error afterwards can name the id of the first absent view. In PriralorLayoutMainHeadBinding the lookups go in order: banner, iv_acceptance, iv_finish, sub_column_indicator, the four total text views, v_center, and last viewPager2_channel. Every one of those assignments currently reads from R.ViewIds. The adapter does the same: TopicChildChannelAdapter.convert passes R.ViewIds.tv_name to setText.

The trouble is only the class name. Android puts id resources in the nested R.id class, so the right fix is to reference R.id.<name> with the names left exactly as they are. I don't want to add an alias or a wrapper class called ViewIds. That would keep a second way of naming ids alive and hide whether a name really matches the layout. It is probably worth checking whether anything else defines or depends on R.ViewIds before dropping it.

The lookup order stays the same, and so does which id the error path reports, since only where each constant comes from changes. viewPager2_channel keeps its mixed case because it has to match the layout exactly, and renaming it would break the lookup. The library types MagicIndicator and CommonCarouselView still fail with a ClassCastException on assignment if a view of another type carries the id, and that is unrelated to this change. The same substitution has to be made in every other binding and adapter that uses R.ViewIds, including the single-lookup ones such as ItemGuideAdapterBinding, PriralorItemTelBinding and RmcbPopListBinding, so that no reference is left over.

The project compiling is the main check. Beyond that, a test should inflate the main-head layout and bind it successfully, then remove one child, for example banner, and check that the exception names that id. Because the error only reports the first missing view, removing banner would hide any later missing id, so each id should be tested on its own. A small adapter test that tv_name gets its text would cover the adapter side.